The shop category screen uses its own `ShopCategoryAdapter`, separate from the category list used on the shop home. The screen should render categories through the shared home category adapter, so that both screens look and behave the same and item clicks get handled.

Today `ShopCategoryFragment` builds its list lazily from `ShopCategoryAdapter(imageLoader)`, and that constructor takes no listener. The home screen's `CategoryAdapter` probably wants the image loader plus a result callback. I switch the lazy adapter to `CategoryAdapter`, pass the injected `imageLoader`, and hand it a `ResultListenerLambda` made from this fragment and selector 13. The actual click bodies live in a separate class that dispatches on that number. That class reads the loader as `imageUtil` and not as `imageLoader`, so I add a public getter under that name that just returns the injected field. That seems better than renaming the injected property and touching every place that uses it.

The lazy init still runs after injection, so `imageLoader` is set before first use. I still need to check that selector 13 maps to the right branch in the dispatcher. I also need to check whether the old adapter can be deleted now. A test should confirm that tapping a category goes through the new listener.